Archived tasks are not persisted anywhere. A Task lives only in memory or travels as a Serializable extra, so the archive disappears once the app closes. Archived tasks should be stored in the app's local Room database so the archive survives restarts.

Today Task is a plain Serializable class with an int mId, an mTitle that stays null after the no-arg constructor, an mDescription, and an mIsCompleted flag that defaults to false. Room knows nothing about it. Reminder and the notes model are getting the same treatment, so I want Task mapped as an entity too, in its own table, table_archive. I'll keep the class Serializable and annotate the existing fields rather than write a separate row class plus conversion code. Each field gets a stable snake_case column name (id, title, description, is_completed), so renaming a Java field never renames a column. mId becomes an auto-generated primary key, so new archive rows get their ids from the database.

Title is the one awkward case. I'm marking it @NonNull, but its default is null. The annotation makes the column NOT NULL, so inserting a Task built with the no-arg constructor and no title will probably fail. Callers must set a title first. Description stays nullable. Beyond this class, the entity has to be listed in the database class, a DAO for the archive is needed (it starts empty), and the schema version and migration need a look. A test should insert a Task and read it back with its generated id and fields intact, and should confirm that a null title is rejected.